On the "my price" list, odd rows are meant to show a white background between the light grey even rows, but they come out with the wrong colour. Also, when a page request fails or returns a non-success state, the page counter stays advanced, so the next load-more skips that page. And while a pull-to-refresh reload is in progress, the list keeps showing stale rows instead of the no-data view.

Odd rows are coloured with Color.red(R.color.white). That treats the resource ID as a colour integer and extracts its red channel, so the view gets a meaningless fully transparent value instead of white. I'll resolve the colour through context.getResources().getColor(R.color.white) in both branches of getView. Alternatives like hardcoding a hex value would drift from the colour resource. On paging, the code presumably increments page before requesting more. The handler treats success as state containing "10001" but not "-10001", and the existing comment explains why that exclusion is needed. I'll reuse that exact test, negated, to step page back on any non-success result, guarded by page > 0 so it never goes negative. The first page is protected by that guard.

On refresh, data is cleared and page reset to 0. The list view is left visible over an empty adapter, so I'll show nodataLayout and hide xlv_my_price there. The success branch then needs a check that it restores list visibility when rows arrive. Tests should check that odd rows render white, that a failed page-2 load retries page 2, and that refresh shows the empty view until data returns.